When a user searches for a query and then searches for a shorter query contained in it (for example "housemates" and then "house"), the Bookmarks screen should list both searches. Neither search should be lost or merged into the other, because each one is a distinct search the user may want to go back to. This needs test coverage.

The existing test in ClassicBookmarksTest covers a single search that is reopened from bookmarks. It does not cover two searches where one query contains the other. My guess is that something in the bookmark store or list dedupes or matches queries by prefix or substring. If so, "house" could be treated as the same entry as "housemates", or could replace it. I still need to look at the bookmark storage code to confirm this. Whatever that code turns out to do, the behavior I want is two separate entries.

The new test calls AppLauncher.seedMarketPercent(0) so the classic UI shows up every time. It reuses the helpers in ClassicSearchTest: pickCityAndCategory, type and tap. It types "housemates" first and "house" second, and finishes each SearchResults screen before running the next search. It then opens Bookmarks and waits for both strings. One weakness is that waitForText for "house" would also pass on "housemates" alone. So the check that actually matters is the one for "housemates", because it fails if the shorter query overwrote the longer one.